Every chat job test repeats the same bookkeeping for the activities it opens: a list of activity controllers, a small helper that sets each one up and makes it visible, and a tearDown loop that pauses, stops and destroys them in reverse order. The long-text job test has its own copy, as do the group chat, burn-after-reading and preferences tests. That copying is noise, and the copies can drift apart. Opening activities and closing them again at the end of a test should be handled in one place, the shared chat test support, so each job test only describes its own steps.

Right now this test keeps a private list `opened` of `ActivityController<?>`. A private generic `open` adds each controller to that list and calls `setup().visible()` on it. The hub (`MainActivity`), the one-to-one room (`SingleChatActivity`) and the text page (`ShowTextActivity`) all go through it. In `tearDown`, the test walks the list backwards and calls `pause().stop().destroy()` on each controller before `support.stop()`. Nothing in that logic is specific to the long-text job. The same field, helper and loop sit in the group chat, burn-after-reading and preferences tests, so the real problem is duplication, not behaviour.

I'm moving the tracking into `ChatTestSupport`, which every job test already holds as `support`. It gets an `open` with the same signature, taking and returning the controller, so each call site only changes from `open(...)` to `support.open(...)` and the chained `.get()` still works. The support instance already spans the whole test from `setUp` to `tearDown`, so it is the natural owner of the opened list. I'm not adding a base test class: these tests run under their own `RunWith` with separate `setUp` methods, and the composition through `support` is already in place. This test then needs no imports for `ActivityController`, `ArrayList` or `List`.

Ordering needs care. The activities were torn down before `support.stop()`, newest first, so the support should keep that reverse order. For this test, `tearDown` shrinks to `support.stop()`, which means stop probably needs to close whatever is still open before it shuts down its own services; I'll confirm that when I write it. The burn-after-reading test also destroys a peer `LinphoneCore` after closing its activities, so it needs the closing step as something it can call on its own (`closeOpened`) before the peer goes. The preferences test has its own class-based `open`, which I'll rename (`openStarted`) so it doesn't clash with the shared one. The other job tests that share the pattern need the same treatment.

No new test is needed. This job test should behave exactly as before: login lands on the hub, Olek's chat is listed, the room shows the long text, a double tap opens the text page, and the page shows the whole text. What matters is that activities from one test are still paused, stopped and destroyed before the next test starts, in reverse order of opening. That way nothing left over from a room or text page leaks into a later test through the shared support.